When eye gaze is enabled and calibration has already succeeded, the app shows the eye gaze tutorial screen at launch. While that screen is up, gaze tracking stops following the camera. Pressing the tutorial's Close button removes the screen, but gaze tracking does not seem to come back afterwards. The user has just been taught to use eye gaze and then cannot use it until something else restarts tracking. Closing the tutorial should dismiss it, clear the "tutorial showing" state, and leave the camera open so that gaze tracking continues right away.

The Close button's click handler in the generated EyeGazeTutorialScreenBinding does a null check on the view model and then calls viewModel.onClose(). The symptom points to onClose() doing only part of the work. It probably hides the fragment, but it does not reset isEyeGazeTutorialScreenShowing and does not restart the camera-driven tracking. I still need to check that against the view model. The view model also has a cancel() path, and it looks like the complete teardown: it clears the showing flag and lets gaze tracking start again. Rather than copy that logic into onClose() and keep two close paths that can drift apart, I will point the Close click at viewModel.cancel(). I will keep the existing null guard on the view model as it is. I should also check whether onClose() has any other callers before deciding whether to keep it.

The tutorial's layout has no stable id for the Close button that I want to depend on. The test therefore takes the last child of the tutorial's root ViewGroup and calls performClick on it. That is fragile if the layout order changes, so a comment will say what that child is.

The new Robolectric test needs the real startup conditions. It enables the tap_to_alexa_eye_gaze secure setting, grants the CAMERA permission, and marks EyeGazeCalibrationSuccess true in the AfeAutoCalibration preferences, so the app goes straight to the tutorial and not to calibration. It then launches with "eyegaze" and idles the main looper. After the click and another idle, the test pins down three things: the EyeGazeTutorialScreenFragment tag no longer resolves, isEyeGazeTutorialScreenShowing is false, and a FaceCamera wrapped around java_surface_view reports isOpen() after showSurface(). Before the click it also asserts that the showing flag is true, which proves the precondition.